Two tests in LauncherTest, the first-launch test where the config closes ads and the later-launch test that queries by the saved key, repeat the same six-line routine. Each starts the server, launches LauncherActivity, waits for MainActivity, checks that ads are closed and the splash container is empty, then stops the server. Only the server data differs. The duplication makes the tests harder to read, and the two copies could drift apart. Each test should state only its own setup and server data.

Today configThatClosesAdsOpensMainWithoutSplash and laterLaunchQueriesBySavedKey each build a ConfigServer through TestSupport.server. Each then calls Robolectric.setupActivity for LauncherActivity and waits with awaitMain. Both assert that AppConfig.adClosed is true and that the FrameLayout at R.id.splash_container has no children, then stop the server. The only differences are the JSON passed to the server and that the later-launch test first calls AppConfig.saveXiaomi("key-2"). I want to pull the shared body into a private static helper in the test class that takes the configs string and throws Exception like the tests do. Its doc comment will say that, with this server data, the launch closes ads and opens MainActivity with no splash.

I considered a parameterized test, but the later-launch case needs its own setup before the server starts, so a plain helper called from each test is simpler. The saveXiaomi call must stay in the test, before the helper runs, so the launch still reads the saved key. One thing stays as it is: server.stop() runs only if every assertion passes, and a failing assertion leaves the server running, both today and after the move. I will not change that in this refactor. Both tests must assert exactly what they asserted before, against the same JSON. Nothing outside this test class needs to change.